The generated checkin message classes carry numbered placeholder names such as EmptyResponse2, EmptyResponse3 and EmptyRequest3. These names say nothing about which RPC each one belongs to, so call sites end up using import aliases. Each message should instead be named after the call it serves.

Right now TestLabActivity imports app.checkin.EmptyResponse2 under the alias EmptyResponse. Its anonymous ClearTaskDataFun overrides onResponse with that aliased type. The alias is misleading, because a separate app.checkin.EmptyResponse already exists and GrowthFunction imports it alongside EmptyResponse2. The class itself has no fields: its mergeFrom skips every field and stops at tag 0 or an end-group tag. It only serves as the response of the ClearTaskData call.

I am renaming it ClearTaskDataRsp, following the function name. I am not keeping an alias, since an alias would keep the ambiguity. Along the same lines, EmptyResponse3 becomes FinishCheckinTaskReq and EmptyRequest3 becomes GetSecretConfReq. In TestLabActivity, only the import and the onResponse parameter type change, and the body stays the same. The ClearTaskDataFun generic type has to match the renamed class, or the override will not compile. The wire format does not change because no fields exist. Any remaining references to the old names in files I have not checked still need a look. A compile check, plus a test that ClearTaskDataRsp parses an empty payload, would confirm this.